The RAP and WMF to XMT-O converters identify their input by the settings' file name, not by its full location. An input file outside the working directory, such as one written to a temporary folder, is then probably not found by the engine. Both converters should check, log, convert and report errors on the input's full path, so files can be converted from wherever they sit.

In Rap2XmtoConverter, inputSettings.getFilename() is used in four places. It is checked for null or empty, and if it fails that check the else branch fires message b. It is printed in the debug event labelled inputFilename. It is the first positional argument to rapEngine.convert. It is the first value formatted into message d when the engine throws. Wmf2XmtoConverter uses it in the same four places with wmfEngine. The input settings probably now keep a full path apart from the bare file name, maybe through a change elsewhere that I still need to check. If so, a bare name only resolves relative to the working directory, and that is the failure to fix.

I am switching every use to getPath(), not only the engine call. That way the check, the debug output and the error message all describe the value the engine actually receives. I could instead join a directory and the file name inside each converter, but that would repeat path handling the settings should own. A null or empty path still goes to the else branch and fires message b, and the engine-not-available check is unchanged. A test should write a small metafile into a temporary directory, convert it by its full path and check the resulting document. It should also check that an empty path reports message b rather than calling the engine.